Fragments that extend the shared base fragment or the new payment main fragment keep casting `binding` and `viewModel` to their concrete types at every use. Examples are `((FragmentNewPaymentMainBinding) binding)`, `((NewPaymentMainViewModel) viewModel)` and `((FragmentEwalletTopupBankBinding) binding)`. This happens even where the fragment already names its binding type as a generic argument. The casts clutter the wallet, top-up and digital-pass screens. They also hide type mistakes until runtime. Subclasses should be able to use `binding` and `viewModel` directly as their real types, with no casts and no change in behaviour.

Today the wallet top-up step-two fragment and the digital-pass payment main fragment both extend NewPaymentMainFragment. Every time they touch the layout, they cast `binding` to FragmentNewPaymentMainBinding. This covers the next button text, the visibility of `nextButtonView`, and the terms views. Every time they need the payment-specific API, they cast `viewModel` to NewPaymentMainViewModel. That API is `getEBPayConfig`, `getSelectedPaymentMethod`, `getTrackingObject` and `paymentOptionParentMutableLiveData`. Calls such as `viewModel.getCurrency()`, `getTotalAmount()` and `getProductType()` already work without a cast. So the field is probably declared as some broader view-model supertype. The wallet balance, manage-card and top-up fragments show the same pattern. They are declared as BaseFragment<FragmentEwalletBalanceBinding…> and the like, yet still cast `binding` before reading `grMainview`, `llCreditCard` or `wvPromotion`.

The cause is probably that the base classes store these fields under a general type, not the type parameter the subclass supplies. That is likely ViewDataBinding for `binding` and a base view model for `viewModel`. The generic argument on BaseFragment then carries no information to the field. The fix belongs in the base classes. BaseFragment's `binding` should be typed by its binding parameter. NewPaymentMainFragment should expose `binding` as FragmentNewPaymentMainBinding and `viewModel` as NewPaymentMainViewModel to its subclasses. Once that holds, every subclass can drop its casts and the now-unused imports of FragmentNewPaymentMainBinding and NewPaymentMainViewModel.

I could add small typed getters in each subclass, such as a `paymentBinding()` helper. That would only move the cast to one place and leave the real mismatch in the base class. Leaving the casts in place means a wrong layout or view model still compiles and fails only when the line runs. Typing the fields at the source lets the compiler check every use. It also keeps call sites identical to what they already mean.

This is a pure typing change, so behaviour must stay the same. The top-up fragment still sets the next button to "top up" plus currency and amount in `onCreateView`. `refreshUI` still shows `nextButtonView` and `fragmentBuspaymentmainTermT`, hides the error box, resets the button text and sets the terms HTML. The payment-launch paths in both subclasses still pass `paymentDetails`, `productID` and `trackingDetails` to DigitalPassPaymentActivity through `activityResultLauncher`. The one behavioural edge is the ClassCastException an old cast could throw if the runtime type were wrong. After this, that mismatch surfaces at compile time in the base class, which is the point. I also need to confirm that whatever assigns `viewModel` in NewPaymentMainFragment really creates a NewPaymentMainViewModel, or a subclass of it. Otherwise the field's declared type cannot be narrowed.

Other subclasses of BaseFragment and NewPaymentMainFragment probably have the same casts. The wallet balance, manage-card and top-up fragments are among them. Each needs the same cleanup so no redundant or conflicting casts remain. Any subclass that passes the wrong binding type argument will now fail to compile. I should find and fix those rather than add casts back.

For verification the compiler does most of the work. The project must build with no casts left on `binding` or `viewModel` in these fragments. Beyond that, a UI or instrumentation check on the top-up step-two screen should confirm that the button label, the terms visibility and the digital-pass launch extras match what they were before. A similar check on the digital-pass payment screen should confirm its "pay now" label and launch extras.